Two problems in the serial BLE device code. Reading device information from a service that lacks the requested characteristic crashes with a null dereference instead of reporting a missing service. Also, any incoming characteristic value, including unsolicited notifications, wrongly completes whatever write is still pending. Both need fixing so failures are reported cleanly and writes complete only on their own result.

In the device-info read path, the code looks up the service, throws ServiceNotFoundException if it is null, then calls service.getCharacteristic(characteristicId) and immediately calls getValue() on the result. When the service exists but lacks that characteristic, the result is null and we get a NullPointerException. I'll throw ServiceNotFoundException for the null characteristic too, with the same empty list and profile, so callers keep handling a single failure type rather than needing a new exception.

handleCharacteristic runs on the GATT callback thread for every read or changed value, and it currently calls writeQueue.onWriteResult(null) first. So an incoming notification on readCharacteristic, or a device-info read, can falsely complete an in-flight write before the peripheral has acknowledged it. I'm dropping that call and fixing the doc comment. Writes probably still finish through the write callback, but I need to check that path actually calls onWriteResult. A test should show that a notification arriving mid-write leaves the write pending, and that a missing characteristic raises ServiceNotFoundException.